For a non-Kazakhstan country, the account field in the add-receiver flow sets only the capital-letters flag as its input type, with no input class. The keyboard shown may therefore not be a proper text keyboard, which makes foreign account numbers such as IBANs hard to enter. Foreign accounts should bring up a text keyboard that keeps capital-letter behaviour, and a test should guard this.

When the country is Kazakhstan, AccountField sets TYPE_CLASS_NUMBER and prefills KZ. Otherwise it calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone, and AddNewReceiverActivity does the same on account_number. That flag is only a modifier. Without a class bit the masked class is TYPE_CLASS_NULL, so the IME is not told this is text and may show something unsuitable for an IBAN with letters. The fix is to OR TYPE_CLASS_TEXT into both places so the cap-characters flag keeps working inside a real text class. Keeping the flag and adding the class is better than switching to plain text, because account numbers should stay upper case.

For the test, TabicTest already picks DE as the country before typing a German IBAN. Right after that pick I will assert that the account EditText's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking checks only the class and ignores the capital flag. The Kazakhstan path keeps its number class, and this test does not check it.